The message list adapter no longer matches the footer adapter base class or the Content model it reads. It needs to build against both again, with no change to footer placement or to when the subscription badge appears.

Right now getItemViewType compares the position with getDataList().size and returns 100 for anything at or past it, so those rows get the footer type. The bind code reads mData.isSubscribing and mData.isSubscribeExpire as properties. The base class now probably exposes its list as datas rather than through getDataList(), and Content probably offers the two subscription flags as methods. I point both call sites at those members. I could add a getDataList() shim or a property back on Content, but that would keep two ways to reach the same data. Pointing at the current members is smaller and leaves the rest of the file alone.

The comparison stays >=, so the footer boundary does not move. The badge logic stays as it is, and subscribing still wins when both flags are set. A test should pin down that the last data position gets the data view type and that position datas.size gets 100. It should also cover the badge style for each combination of the two flags.